The settings screen uses bare numbers where the Android SDK provides named constants: a raw window flag in onCreate and a raw key code in onKeyDown. This makes the code hard to read and check. The same values should be written by name, with unchanged behaviour.

In SettingsActivity, onCreate calls getWindow().addFlags(128), and onKeyDown tests keyCode == 4 before deciding whether Throttle swallows the press. A reader has to know that 128 is the keep-screen-on layout flag and 4 is the back key. I want WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and KeyEvent.KEYCODE_BACK there. KeyEvent is already imported, so only the WindowManager import is new. These are compile-time constants with the same values, so the compiled code and the behaviour should stay the same, including the throttle logic and the isSdkAtLeast11 branch.

The same cleanup belongs elsewhere in the project. The @TargetApi(8) and @TargetApi(11) annotations become Build.VERSION_CODES.FROYO and HONEYCOMB, and a literal 0xff000000 background becomes Color.BLACK. Other raw numbers may still need a look. No new test is needed beyond checking that the back-press throttling and keep-screen-on still behave as before.